The preset button configurations (cancel, dismiss, close, skip and their styled variants) are meant to be shared, stateless values. Today each is an ordinary class with a companion holding one instance, so anyone can still construct a fresh copy and nothing guarantees that only one exists. Several screens also import these presets through package paths that no longer match where they actually live. I want each preset to be a true single instance that cannot be constructed again. Existing `.instance` call sites should keep working, and every screen should reference the presets by their real nested names.

Each preset in ButtonConfig is a concrete class extending StyledButtonConfig or TextButtonConfig. It passes a fixed label resource and style to the superclass and overrides the enter, exit and hold timing values. Sharing is handled by a companion object whose `instance` property builds one copy when the companion is first touched. The doc comment on CancelFilledButtonConfig even asks callers to reuse that copy rather than construct their own. The class is still public and constructible, though, so that request is only a convention. A stray `CloseTextButtonConfig()` elsewhere would produce a second, distinct object, and identity comparisons against the shared one would quietly fail.

None of these classes carry any per-instance state. The label, the style and the three timing values are all fixed. A Kotlin `object` is therefore the natural form: the language enforces the single instance and forbids construction. I'll turn every preset into an object while keeping the same superclass arguments and overrides, so the label, style and timing values stay exactly as they are. That covers CancelFilledButtonConfig, DismissFilledButtonConfig, CloseButtonConfig, CloseTextButtonConfig, SkipButtonConfig, CancelTextButtonConfig, SkipStyledButtonConfig and SkipCustomButtonConfig.

I could simply drop `instance` and make callers name the object directly. That would force every `Foo.instance` call site to change at once. Instead I'll keep a member property, `val instance get() = this`, on each object. `Foo.instance` then still resolves, now to the object itself, and its inferred type is the object's own type. Callers can migrate to the bare object name gradually. A stored `val instance = this` would work too, but a getter avoids holding a pointless self-reference. I'll update the CancelFilledButtonConfig doc comment so it describes the object itself as the shared instance.

Initialization timing hardly changes. An object is initialized on first access, much like the companion was, and the superclass constructor arguments are still evaluated once. SkipCustomButtonConfig builds an inline `Style.StyleSpec` with colorGreenDark and a font weight given as `z_2.G`, an unclear name that I'll leave alone. That spec is now created once inside the object, as before. Type checks with `is` and `when` branches on these types keep working. Equality now behaves as identity on a single value, which was always the intent. Any code that still calls a constructor such as `SkipButtonConfig()` will stop compiling, and that is the point. I still need to search the project for such calls and replace them with the object name.

The callers need attention too. Several screens import the presets through paths like `ButtonConfig.Preset.*`, `ButtonConfig.TextConfig.*`, `ButtonConfig.Variant.*` or a top-level `app.ui.state.CloseTextButtonConfig`. None of these match the nesting under TextButtonConfig and StyledButtonConfig. Those imports become `ButtonConfig.TextButtonConfig.*` and `ButtonConfig.StyledButtonConfig.*`. Some of the same screens import StyleSpec from outdated locations, and I'll point them at `exoplayer.Style.StyleSpec`. In the delete-account dialog, the Button argument is now passed as `style` rather than `textStyle`, and the title text's weight becomes `FontWeight.SemiBold` instead of `FontWeight.G`.

A test should check that `X.instance` is the same reference as `X` for every preset and stays the same across repeated reads. It should also confirm that each preset still reports its expected label resource and style. For example, CancelFilledButtonConfig should have the Light style and DismissFilledButtonConfig the Default style. Finally, the enter, exit and hold values should be unchanged. For CancelFilledButtonConfig, all three are ColorPalette.colorOrange.